Call sites of `Util.coalesce` have to cast its result by hand, as in the `(Integer)` casts when saving the estimated team and phone counts. Casts like these hide type mistakes until run time. The wanted outcome is that the call's result already has its arguments' type, so the casts can go, while saving keeps its current behaviour.

In `CustomerPriceSettingsModel`, when `estimatedTeamCount` or `estimatedPhoneCount` has changed, the code stores `Util.coalesce(value, 0)` so that a cleared (null) count becomes 0. The result has to be cast to `Integer` before it goes to the settings setter, probably because `coalesce` returns a plain `Object`. Once `coalesce` gives back the common type of its arguments, these casts are just noise, and I can drop them in this file along with the similar casts elsewhere, such as the `String` casts before `split` in the settings viewer.

With both arguments here being `Integer` (the literal 0 is autoboxed), the call should infer `Integer` and behave exactly as before. Because the fallback is non-null, unboxing into the setter cannot throw. I still need to check the other callers where arguments of mixed types may now infer `Object`, and make sure overload resolution (for example `StringBuilder.append`) does not quietly change. A test should confirm that a cleared count is saved as 0 and that a non-null count is saved unchanged.